The backup tasks (URI backup, path backup and their success messages) are plain classes with a `run()` method, so the shared click-callback code cannot launch them as coroutine bodies. They need to plug directly into that callback mechanism while keeping their current behaviour.

Today `BackupDirUriTask` only wraps a `Uri` and exposes a suspend `run()` that passes the URI's string form to the backup helper, in the same parameter that path-based backups use. Nothing lets a caller treat it as a suspend function value. The click-callback code in `app.core.ClickCallback` probably builds these tasks reflectively, as a suspend lambda taking a `CoroutineScope`. It calls a constructor that takes the captured arguments plus a trailing, null `Continuation`. So the class has to implement `suspend (CoroutineScope) -> Unit` and also offer a `(Uri, Continuation<*>?)` constructor.

I'd rather not wrap each task in a lambda at the call site, because the callback expects to construct the type itself. The secondary constructor ignores the continuation, and `invoke` just delegates to `run()`, so behaviour stays the same. The other backup tasks need the same treatment. The success tasks take an extra result argument, which they ignore. A test should confirm that the reflective construction works with a null continuation and that invoking the task reaches the backup helper.